When a user plays a lottery opened from a web page, prizes can change their wallet, but the main screen keeps showing the old balance. The balance only updates after some unrelated refresh. The main screen should bring the wallet up to date as soon as that lottery ends.

The main activity also needs to follow the shared ad-gating rule that the other screens use: skip ads when the user is restricted or the switch value is "0". The base page's own float red packet must stay off here, because this screen shows its own.

At the moment MainActivity has no hook for the end of a web-started lottery. The web bridge shows the lottery through LotteryManager.showLottery and then calls refreshAfterLottery(activity). Nothing on the activity side refreshes the wallet, so a prize changes the server balance while the UI stays stale. I want a small public method on MainActivity that the bridge's post-lottery path can call, and it should simply ask UserManager.getInstance() to refreshWallet(). The bridge's refreshAfterLottery probably needs to reach it; I still need to check how it resolves the activity and whether it casts safely. Keeping the refresh in UserManager, not fetching the balance inside the activity, means any other wallet views update from the same source.

The other screens have moved to one AdUtil under the vendor util package with a single gate: isRestricted() or getSwitchValue() equal to "0". ChipsHelper, CommonBaseMainActivity, QfqFloatPacketView, LuckWebJsBridge and the wallet packet dialog already use it. MainActivity still imports an older AdUtil and calls isDisabled() in loadInteractionAd and checkAndLoadAd. I'll switch the import and those two calls so the early-return condition matches the rest of the app. The switch check itself stays as it is.

The base class now has a floatPacketEnabled field and a setFloatPacketEnabled setter. It is meant for a subclass that has its own float packet view, and MainActivity is that subclass. initContent currently calls setPollingEnabled(false), which does not match that intent. I'll call setFloatPacketEnabled(false) there before binding floatPacketView to the lifecycle.

A few neighbouring references need the same kind of update. The helper attached in onCreate becomes KeyboardAdjuster.attach(this) in place of DispatchManager. The field keeps the name adManager, which is unclear but is used elsewhere, so I'll leave it. The after-splash path uses loadFullScreenByCode for the full-screen branch and still passes the "after_splash_fullscreen" code, while the interaction branch is left as it is.

Edge cases: the lottery can end while the activity is finishing, or while the user is not signed in. I haven't confirmed how refreshWallet handles either case, so that still needs a look. A test should check three things. First, finishing a web-started lottery triggers exactly one wallet refresh. Second, loadInteractionAd and checkAndLoadAd return early when isRestricted() is true or the switch value is "0". Third, when isShowFullScreenInstead is set, the full-screen load is requested with "after_splash_fullscreen", and otherwise the interaction ad with "after_splash_interaction".